The chat room has no way to pick an emotion (emoji). The button and a grid for them exist in the room's layout, but tapping the button does nothing, and users have to know and type the bracketed codes by hand. Tapping the button should show or hide a panel of emotion images. Picking one should insert its code into the chat box where the cursor is, not always at the end. The sent message should then show those codes as images, the way typed codes already do.

Right now the activity's setup in onCreate wires up the tabs, pages and player, and onClick handles the tab taps. Nothing touches bt_emotion or gv_emotion, so the panel is never filled and never toggled. The application class already has the emotion resource ids in BaseApplication.emotion and their text codes in BaseApplication.emotionStr, at matching indexes. I think the message list already turns those codes into ImageSpans, so all that's missing is the picker.

I'll add an initEmotions step after initPages. It gives the GridView a small anonymous BaseAdapter that makes a plain ImageView per cell and reuses convertView. The count comes from emotion.length, and both arrays are indexed by the same position, so I'm assuming they have the same length. That's worth checking. An item click inserts emotionStr[position] into etChat's Editable at getSelectionStart(). When there's no selection that value is -1, so I clamp it with Math.max(..., 0). Inserting into the Editable, rather than calling setText, keeps the existing text and puts the code where the cursor is. The toggle is a new bt_emotion case in the existing onClick switch that flips between VISIBLE and GONE. I'm assuming the button already has onClick as its handler, the way the tab views do. That still needs a look.

The test should open the grid and check that it is VISIBLE. It then sets the text to "好" with the cursor after it and clicks item 0. Next it moves the cursor to 0 and clicks item 50, which proves the insert follows the cursor. Toggling again should leave the grid GONE. After sending, the room should show "小明: [dd嗨]好[抱抱]" with two ImageSpans on the last line. That pins down the codes at index 0 and 50 and confirms the existing span rendering picks them up.